The indefinite-length tagged object encoder refers to types that don't match the BouncyCastle ASN.1 API used elsewhere in the project. It uses an output stream type `Asn1OutputStream` and the names `OctetString` and `EncodableList` in place of `ASN1OutputStream`, `ASN1OctetString` and `ASN1Set`. Because of that, its `encodeTo` override and its instanceof checks don't line up with the library. The class should compile against and interoperate with the standard BouncyCastle types. Encoding behaviour and the documented rules for implicit tagging should stay the same.

Today `encodeTo` writes the 0xA0 context-specific constructed identifier (160) with the tag number, then the 0x80 length byte (128). When the tag is implicit, it collects the inner object's elements. An octet string contributes its chunks, and a non-BER one is first rewrapped as a `BEROctetString`. A sequence or a set contributes its objects. Anything else throws `ASN1Exception` with a "not implemented" message. The trouble is that the parameter type and the instanceof targets are names that don't match the BouncyCastle classes the rest of the code uses. The surrounding files are moving to the standard types in the same way (`ASN1Encodable`, `ASN1OutputStream`, `ASN1Set`), so this file has to follow or it won't fit with them.

I'm switching the parameter to `ASN1OutputStream`, the octet string checks and cast to `ASN1OctetString`, and the list case to `ASN1Set`. I'm adding the imports and updating the comment that names the set type. Keeping the control flow identical is deliberate: the order of the checks, the BER rewrap and the exception text all stay as they are. The only goal is type alignment, not a change in behaviour. The `BEROctetString` check stays nested inside the general octet string check, so BER strings still keep their existing chunks.

The explicit branch is outside this edit, but it probably relies on the same stream type and still needs a look. Tests should check that an implicit tag over a DER octet string produces BER chunks, and that an implicit tag over a sequence and over a set writes its elements after 0xA0|tag and 0x80. They should also check that any other inner type still throws `ASN1Exception`.